Our API access is being moved onto one shared client, and the base activity's request helper is moving with it. The My Friends screen still calls the old service factory in its networking package and the old request helper, so it breaks once they go. It should load the friend count and the paged friend list through the shared client, behaving as it does today.

MyFriendsActivity makes two calls through the base class `request(...)` helper. The friend-count call uses `ApiServiceFactory.getSimpleDisposable().getFriendsCount(params)` and always passes true as the first argument. The friends list uses `getBodyDisposable().getMyFriends(params)` and passes `mode == 0`, so only a first load gets true. Sibling screens (income, followed shops, followed goods, balance) are being moved to `ApiClientProvider` and `requestData`. This screen must follow, or it will stop compiling once the old factory and helper are gone.

I am keeping the change to the import, the helper name and the client. Both calls keep the same flags, callbacks and `params` map, including the `params.clear()` before the count call, since that map is shared with `loadFriends`. Some sibling screens switch to typed param beans, but I am not doing that here. The one real change is the count call. I am moving it from the simple variant to `getBodyDisposable()`, so the consumer still needs a `FriendNumBean`. I still need to check that the count endpoint's response unwraps into that bean through the body path. A test should confirm that the count still shows, that a first load and load-more both page correctly, and that only the first load passes true to the helper.